In the chart load dialog, choosing a file and pressing Load, or Enter in the name field, can fail when the file selector reports no directory: the path gets a literal "null" in front of it. Also, every params load prints a full stack trace to stdout. Loading should use the plain file name in that case, and the console should stay quiet.

When the load button or the name field fires, the handler reads the directory and file from fileSelector and passes dir + file to loadSerialized or loadParams, depending on which of serialCheck and paramCheck is on. If getDirectory() returns null, Java string concatenation makes that "nullname", which points to no real file. I plan to join the two only when dir is not null, and otherwise use the bare file name. Keeping the choice in one place at the top of the branch means both loaders get the same path. Separately, loadParams prints "Load Params from:" and then dumps a new Throwable's stack trace to System.out. That looks like leftover debugging, so I am removing the trace and keeping the one-line message.

A null file is a separate case that this does not handle. A test should check that a null directory hands the bare file name to the loader. It should also check that a real directory still gets put in front of the name.